The personal evaluation fetch module no longer builds, because the event class it fills in and the list helper it calls have had their members renamed elsewhere in the project. Please bring the module in line with those renamed members. Its behaviour must not change: it still sends the same request parameters and still reports the same result codes (transport error, server failure, empty, has data), because the screens that receive the event depend on them.

Right now the module puts event.pageNum into the "pagenum" parameter. It writes its outcome to event.status: -2 in the transport-error callback, -1 in onFail (with data set to null), 1 when the response holds a non-empty list, and 0 when the response is null or its list is empty. It decides between those last two with ListUtils.e. The event class now exposes the page number as pageNo and the result code as totalCount, and the list helper's emptiness check is named isEmpty. Those old names no longer resolve, so the module has to follow the renames.

I keep this a straight rename. Every code stays the same, in the same branch, and the empty and null case still ends with an empty but non-null list assigned to data. I leave the nearby comments alone because they describe the codes, and those do not change. Storing a result code in a field called totalCount reads oddly. Still, inventing a separate status field would break the other senders and receivers of this event, so I follow the event's current shape.

Any receiver that used to read status probably now has to read totalCount. I still need to look at those callers, since a stale read would fail to compile or silently see a default. A test should check that "pagenum" carries the page number. It should also check that each path delivers its code: -2 on transport error, -1 with null data on server failure, 0 with an empty list for a null or empty response, and 1 with the entries copied for a non-empty response.